The photo gallery screen misbehaves when copying a photo fails. If the share copy breaks part way, tapping Share can crash the screen instead of doing nothing. If exporting a photo for "set as wallpaper" fails, a half-written file stays on storage and is still offered to other apps, or the app crashes. Streams and media-store cursors are also left open, and the check for an empty photo entry compares strings by reference. A failed copy should leave no partial file and no crash, and an export failure should show the usual wallpaper-failure message. Every resource should be released.

The share menu item passes the result of createShareChooser straight to startActivity. That method copies the asset into getFilesDir() and returns null from its catch block when anything throws. So a failed copy hands null to startActivity, and the screen crashes instead of quietly doing nothing. The same catch also drops the asset InputStream and the FileOutputStream without closing them, so a failed attempt can leak whichever of the two handles it had already opened. I hoist both streams above the try so the catch can close whichever was opened. Any IOException from closing is swallowed, because the method is already on its way to returning null. At the call site I only start the activity when the chooser is non-null.

exportPhotoToStorage is worse. It sets exportedUri before the copy runs, and its IOException handler only prints the stack trace. A copy that dies part way therefore still returns a URI to a truncated file. The existing comment says findOrInsertMediaUri's exists() check covers this, but it does not: the partial file exists, so it gets inserted into the media store and attached to ACTION_ATTACH_DATA. I would rather fail at the source. On IOException I delete outputFile and return null, and I rewrite the comment to say a failed copy now returns null. The wallpaper path that calls it then does new File(fileUri.getPath()), which would throw on null. So before the media lookup I show Toast with failed_to_set_wallpaper and return, reusing the failure message that path already uses. I should confirm that resource exists.

findOrInsertMediaUri queries the media store and returns from inside the cursor branches without ever closing the cursor. Wrapping the body in try/finally and closing a non-null cursor covers all three exits: the found id, the insert, and the null return. I keep the branch logic identical.

Both places that call manager.setStream(is) open an asset stream and never close it. I close it in a finally around setStream, so it is released even if setStream throws. The surrounding error handling stays as it is. getPhotoAssetPath tests files[position] != "", which is reference inequality. It only works when the array entry happens to be the interned literal. Using equals("") makes an empty entry reliably mean "no photo".

The list activity has the same shapes: its own export copy, a media lookup, an asset-path helper and a setStream call. It gets the same treatment so the two screens behave alike. Its export also deletes the partial file and returns null. Its callers should probably be checked for null handling the same way I am doing here. I should also confirm outputFile is non-null wherever the new delete runs in the catch. It is assigned only when uniqueFileUri is non-null, and the copy presumably sits under that same condition.

Tests should pin down several things. First, an asset that throws mid-read makes createShareChooser return null, the share item does not crash, and both streams end up closed. Second, an IOException during export leaves no file behind, returns null, and makes the wallpaper path show the failure toast instead of throwing. Third, findOrInsertMediaUri closes its cursor on each of its three outcomes. Finally, a photo array entry that is an empty string built at runtime, not the literal, is still treated as empty.